The special-service checkout hands the VNPAY result callback to VNP_AuthenticationActivity as an anonymous `e5.d_2` with a method `c`. Nobody can tell what that type or method means. The callback should use a clearly named, readable listener type. Its behaviour should stay the same.

Right now the checkout builds the payment intent with the tmn_code, the "openpaymentdemo" scheme and the sandbox flag. It then passes an anonymous `e5.d_2` to `VNP_AuthenticationActivity.r1`, overriding `c(String action)`. The body logs the action. Its comment says back or failure actions return to the my-special-service screen and all other actions are ignored. The names `e5.d_2` and `c` tell a reader nothing, and the call site is harder to maintain because of them.

I'll move the fragment to a named listener interface, `callback.VnpayActionListener`, with `onAction(String action)`, and keep the body as it is. `r1` must accept the new type. That means the interface declaration, and probably the activity's field and invocation, change in other files. Every caller of `r1` needs a look so it still compiles. A test should confirm that a back or failure action still returns to my-special-service and that other strings are still ignored.